The home screen search misbehaves in several ways. When the server replies "NOT_OK", "Server_Error" or anything that is not the expected JSON, the progress indicator keeps spinning and the old results stay listed, so the user never learns that the search failed. Tapping a laptop whose model is empty fails instead of opening it. After switching between phone and laptop, the old rows stay tappable and get treated as the wrong type. Rotating while a detail request is in flight can break when the reply arrives. Failures should be reported clearly, and stale rows should never be acted on.

The search results come through JsonWork1 and JsonWork2, which parse the server string and fill HomeListView. When doInBackground gets a bad status, it sets StringFromServer to "NOT_OK". That string is not JSON, so the parse throws JSONException. The catch only prints the stack trace, which leaves HomeProgressIndicator visible and the previous adapter in place. The user sees a spinner that never stops, sitting over results from an earlier query.

In the JSONException catch of both parsers I set HomeStatusText to "Unexpected Error Please Try Again some time", hide HomeProgressIndicator and set a null adapter. I could add a separate check for the sentinel before parsing. But the catch already covers the sentinels and also any other malformed reply, so one place handles all of them. The comment in doInBackground that says the catch leaves the list alone has to change to match. SearchActivity has the same two parsers and should get the same treatment. FindPhone and FindLaptop swallow JSONException in their detail replies, and an alert there fits better.

The tap handler for Value == 2 splits the "Name,Model" text with a StringTokenizer and calls nextToken twice. A laptop with an empty model is shown as "A,", which has only one token. The second call throws NoSuchElementException. That is not the JSONException the handler catches, so the tap probably ends in a crash. I check hasMoreTokens and fall back to an empty Model, and I update the comment to describe the "A," case. The same split in SearchActivity needs the same guard. SearchedLaptop builds rows from arrays, and there an entry with a missing key leaves a null Model, so that loop should stop at the first null.

When the user picks laptop or phone in the type dialog, the code sets Value and re-sets the search bar text to rerun the query. Until that reply arrives, the old rows remain. A tap on a phone row after Value becomes 2 would be read as a laptop and sent with the wrong fields. I clear the adapter right after setting Value, in both branches, so no stale rows exist while the new query runs. Blocking taps based on a row-type check would be more code, and it would still show the user rows that do not match the chosen filter.

The detail-fetch tasks call progressDialog.dismiss() and may build an AlertDialog in onPostExecute. If the activity was rotated meanwhile, the task still holds the old HomeActivity, and showing a dialog on its dead window probably throws. I return early when getSupportFragmentManager().isDestroyed() is true. The support fragment manager is available on every API level the app targets, which Activity.isDestroyed may not be. Cancelling tasks in onDestroy would also work, but it needs a reference to each running task, and the early return is local and easy to repeat. The same guard belongs in the onPostExecute of the other activities that pop dialogs: SearchActivity, FindPhone, FindLaptop, SearchedLaptop, BestLaptopActivity and BestCameraActivity.

Tests should cover several cases. A server reply of "NOT_OK" during a search should show the error text, hide the indicator and leave an empty list. Tapping a laptop row reading "A," should send Laptop_Name "A" with an empty Model. Switching type should empty the list immediately. Rotating while a detail request is pending should not crash when the reply lands.